When the app taps connect, VpnService.prepare hands back a consent intent, and the app driver only prints it and goes on. No result ever reaches the activity, so the connect journey never gets past consent, and the tests cannot cover connect and disconnect. The driver should answer that consent screen the way a user would, granting it by default, with a way for tests to refuse instead.

Today the driver's loop looks at the intent the top activity started. If the intent resolves to one of the app's activity classes, it pauses the current screen and pushes the new one. Any other intent is only printed with its action and data string. The VPN consent intent from VpnService.prepare falls into that second case. The activity waiting in onActivityResult therefore never hears back, and the VpnStatus listener in VpnTest never records CONNECTED.

I will add a branch ahead of the generic one for an intent that has no action and no data. I am inferring that this shape is the consent screen, which is a heuristic, and it goes first so the generic branch does not swallow it. A public grantVpn field, true by default, holds the user's answer. On grant, ShadowVpnService.setPrepareResult(null) runs first, so later prepare calls report that consent is already given. Then shadowOf(top()).receiveResult passes RESULT_OK or RESULT_CANCELED back with the same intent, so the request code matches. I will also print the whole intent in the generic branch, because action and data alone say little. Tests should pin down that connect reaches CONNECTED and the result screen with type 1. A refusal should probably leave the state at DISCONNECTED; that path still needs a check.